The welcome onboarding slide reads its title size, description size and description margin through an unclear helper, `o()`, instead of the fragment's own resources. Reading these values from the fragment's resources makes the code clear and removes the dependency on that helper. The sizing and padding of the slide must look exactly as they do now.

In `WelcomeSlideFragment`, the title and description text sizes are set in pixel units from `R.dimen.onboarding_welcome_title` and `R.dimen.onboarding_welcome_description`, truncated to int. The description gets left, top and right padding from `R.dimen.onboarding_description_margin`, with the bottom left at 0. Every lookup goes through `o()`, whose name does not say what it returns. It probably yields the fragment's `Resources`, since `getDimension` and `getDisplayMetrics` are called on it. I'll switch all four calls to the fragment's standard `getResources()`, which says plainly what is read. Because `o()` is probably not a plain alias, I still need to confirm it resolves against the same context before relying on identical output.

I'm keeping the existing arithmetic on purpose. That includes the int truncation and the `applyDimension` call with `COMPLEX_UNIT_PX`, which returns its input unchanged, so pixel output stays the same. `getResources()` throws if the fragment is not attached, so this code must run only while the fragment is attached; I'll confirm it sits in a view-lifecycle callback. I should also check whether `o()` is used elsewhere and can be dropped. A test should pin the title size, description size and padding values (bottom 0) on a fixed-density configuration.